Several screens hard-code the same values as bare literals: the device account type 9, the ten-minute configuration reload window, customer types, and permission request codes. Their meaning is unclear, and the copies can drift apart. The welcome screen, login, and the other screens should use one shared definition for each of these values, and behaviour should stay the same.

In WelcomeActivity, queryConfiguration skips the reload when less than 10*60*1000 ms have passed since the stored geocoding config time. The login-result handling checks getCustomertype() == 9 in two places: once to store imei, devicename and deviceid, and once to send the user to the map screen instead of the normal home page. LoginActivity repeats the same two checks and the same ten-minute window, and ChangeSimplePasswordActivity and DeviceSettingFragment compare against 9 as well. Nothing ties these copies together. If the device type or the interval ever changes, one place could easily be missed.

I'll reference the common Constants class: CONFIG_RELOAD_INTERVAL for the window and ConfigUser.AccountTypeDevice for type 9. These are plain value swaps, so the strict less-than comparison and the branch structure stay as they are. The constants must keep exactly the old values, 600000 ms and 9, and any test should pin that down. I leave the literal 2 passed to MapUtil.buildIntentByMap alone for now. Constants probably needs to be imported here; I still need to check that.